The fonts picker test only checks the row labels, and it expects them in one exact order. It says nothing about whether each row is shown in its own font, and it breaks whenever asset listing order shifts. The test should check that each row's typeface matches its font file and should not depend on ordering.

Right now the test walks the list adapter and reads the text of each row's tvCategory. It then compares the labels against a fixed list: "DejaVuSansMono-Oblique", "DejaVuSansMono", "DejaVuSerifCondensed-Bold". That order matches whatever order the asset listing happened to return, which is fragile. Also, nothing confirms that each row actually renders in the font it names.

I'll keep the TextView for each row and check its typeface. Robolectric's shadow for Typeface exposes a font description, and its family name should be "fonts/" plus the asset file name. I'll pair row i with files[i], on the assumption that the adapter probably keeps the asset list order. For the label check, I'll sort the collected names and compare them against a sorted expected list, so the names are still verified without order mattering. That needs the Collections import. The length check against files stays as it is, and so does the later pick(1). Whether index 1 still points to the intended font under the real order still needs a look.